On the Me tab, tapping the "学习指南" (study guide) row does nothing. The row should open the guide page in the app's in-app web viewer, titled "学习指南", so that users can actually read the study guide from their profile screen.

MeFragment's onClick branches on viewId for each row, such as DownloadActivity and MessageActivity, which it reaches via ARouter. No branch handles R.id.personalGuideLL, so a tap on that row falls through and nothing happens. I add one more else-if for it. The common module's WebActivity already takes a "URL" extra and a "Title" extra, so I start it directly with an Intent, passing Constants.Guide as the URL and "学习指南" as the title. Using ARouter here would need a route path, and I haven't confirmed that WebActivity has one. A direct Intent needs only the import. I still need to check that Constants.Guide exists and holds the guide page's address.

The test should click personalGuideLL and then look at the next started activity. The component should be WebActivity, and the Title extra should be "学习指南". The test should also load the URL extra and check that the returned page mentions 学习指南, which shows the constant points at the real guide.